The Robolectric contest tests repeat the same steps by hand. Each server call builds a reply collector, resets its `ended` flag, waits, and then checks the replies by index at the end of the test. Reading a list row means measuring and laying out the RecyclerView each time. Clicks go straight through `performClick`, so a second tap on a ButterKnife-bound view can be swallowed by its click debouncing.

PK rooms and job search are getting their own test suites, and they need these same steps. I want them written once, shared across the test package, and the contest tests rewritten with them. The contest tests' behaviour and expected texts must stay the same.

Right now each contest test spells everything out. `signUpAndSittingFollowTheContestTimes` keeps one `AccountRequestTest.Replies` for sign-ups and one for starts. It fires requests, waits on `ended`, and flips `ended` back to false before reusing a collector. Only at the very end does it compare `beans.get(0)`, `get(1)` and `get(2)` to the expected tips. The hand-in test does the same, with a small loop for the two submits. So to see which request produced which tip, you have to count calls up the method. The history check also measures and lays out the RecyclerView inline and casts the view holder's `TextView` twice. The PK and job-search suites need all of this too: one-off requests, row text and repeated taps.

I'll add three package-visible static helpers on `ContestTest` so the other test classes can import them statically. The first sends one request and returns its single reply. It takes a `Function<AsyCallBack, AsyPost<T>>`, builds a fresh `Replies<T>`, calls `execute(true)`, waits for `ended` and returns `beans.get(0)`. Passing a factory means the call site stays one line, for example `ask(cb -> new MokaoStartJson(cb, ...))`, and the assertion sits right next to the request that caused it. This probably relies on each `*Json` class extending `AsyPost` with its bean type, which I still need to check. Adding a reset method to `Replies` would be the other option. I'd rather not, because a new collector per call can't leak state between requests, so no `ended = false` bookkeeping is needed.

One behaviour does change. The old test fired a sign-up and a start together and waited for both; the new one runs every request in turn. The contest rules these tests exercise look like per-request checks against stored state and times, and the expected order of tips stays the same. Sequential calls should give the same answers while making each test deterministic.

The second helper measures and lays out a RecyclerView at a fixed 1000 by 2000 size. It then returns the text of a given view id in row n. The third taps a view: it calls `performClick` and then `Robo.later(0)`. The idea is to let the pending main-thread work run, which should include ButterKnife re-enabling its listener, as happens between a real user's taps. I want to confirm that `Robo.later(0)` actually drains that posted reset. Every `performClick` on the question bank, the contest card button and the title-right view moves to the tap helper. The card button is pressed twice in one test, which is where debouncing would bite. The dialog's `bt_ok` click stays as it is, since it lives on another view.

Cleanup comes along with this. The fully qualified `android.support.v7.app.AlertDialog` and `DialogInterface` in the timeout test become imports. The `LianxiBean`, `MokaoJieguoBean` and `ResponseBean` imports go away once nothing declares typed collectors, and `View`, `AsyCallBack`, `AsyPost` and `java.util.function.Function` come in.

The rewritten tests should still check the same things, each right after the request that produces it. Starting before sign-up gives "您尚未报名". Signing up gives "报名成功", then "您已报名". Starting early gives "考试尚未开始", and signing up after the window gives "报名已截止". For hand-ins, a late one gives "考试已结束", then "交卷成功" and "您已交卷", and an early result query gives "成绩尚未公布". The history rows still read "100分" and "67分". The two new suites will rely on the helpers for room creation, tapping and row text.